When saving the consistency check results to a CSV file fails partway, the dialog shows "Unable to save file. Please try again later." but leaves the output file stream open. This leaks a file handle and can keep the half-written file locked, so a retry or cleanup may fail. A failed save should release the file.

Right now the save path builds `outputFileName`, appending ".csv" unless the path already ends with it in any case. It opens a `FileOutputStream` declared inside the try block, wraps it in a `PrintStream` and writes the header and rows. When anything throws, the catch only shows the error dialog. Because `fos` is local to the try, the catch cannot reach it, so the stream stays open. I'm only changing the failure path here. Whether the success path closes the stream before reporting "Saved to file .." still needs a look.

I'll move the declaration of `fos` above the try, starting as null. Then in the catch I'll close it if it was opened, and swallow any exception from close so the user still gets the same message. A finally block or try-with-resources would be tidier. But a finally would also run on success, and I'd have to check that no close already happens there. I'll keep the change small, and I'm deliberately not closing the `PrintStream`.

Edge case: if the `FileOutputStream` constructor itself throws, `fos` is still null and nothing is closed. A test should force a write failure and check that the file handle is released, for example that the file can then be deleted or reopened.